The view methods on our search and lesson-list screens have misleading or numbered names. A method called bindRetryListeners actually sets up a RecyclerView. showLoading3 and hideLoading2 toggle the loading state. In the lesson list, showContent shows a network error and showErrorState shows content. Please rename these so each name says what the method does. The current names invite wrong calls, and no behaviour should change.

In SearchDetectStyleActivity, the private bindRetryListeners binds no retry listeners. It gives rv_selected a horizontal LinearLayoutManager and a SelectedActionAdapter with its listener. I'll rename it initSelectedList, since it runs beside initList. showLoading3 and hideLoading2 become showLoadingView and hideLoadingView. They still just call showLoadingState and showContentState. The onNoMoreData comment mentions hideLoading2, so it needs the new name too. Otherwise the comment points at a method that no longer exists.

These are view-contract methods, so SearchStyleContract and SearchPresenterImpl have to change along with the activity. The lesson list follows the same pattern. Its names are worse because some are swapped: showContent calls showNetErrorState, and showErrorState calls showContentState. I rename them by what they do, not by what they were once meant to do. I'm not rewiring any calls, because that would change behaviour in what should be a pure rename. EvaluationActivity's bindRetryListeners only installs the pager adapter, so it becomes setupPager. Since only names change, each call site should produce the same state transitions as before. A test can pin down, for example, that the presenter's first-page error path still reaches the network-error state.